When a walk step looks up a view by its text and there is no dialog over the screen, the screen's own view tree is searched twice for nothing. The lookup should search the dialog first only when a dialog is actually showing, and otherwise go straight to the screen.

The lookup resolves a view by id and nth occurrence first. If nothing matches and no replacement text was given, it searches `top(a)` by `idAndText[0]`, and then it searches the activity's decor view. When no dialog is up, `top(a)` probably returns that same decor view. In that case the first search runs over exactly the tree the second one covers, so a miss is paid for twice and the order "dialog, then screen" is only implied. I gate the first search on `top(a) != a.getWindow().getDecorView()` and add a short comment stating the intent: dialog first, then the screen.

I keep the reference comparison rather than adding a separate dialog-present flag, because `top` already encodes that decision. The comparison is only meaningful if `top` returns the identical decor-view object when no dialog is showing, and I still need to check that. Behaviour with a dialog is unchanged, and so is the path where text is being set. A test should check two things. With a dialog open, a text match inside the dialog wins over an identical match on the screen. With no dialog, a text match on the screen is still found.